String resource keys are named after screen codes such as h17_, h14b_, h12_ and h11_, which say nothing about what the strings are for. They should carry feature-based names instead (plans, payments, contacts, auth, fax, common), so translators and developers can tell where each string belongs.

In the pricing fragment, each plan row is built with getString(R.string.h17_pricingRow, ...). The format gets the plan name, the page count, the formatted price, a per-year or per-month label and the formatted extra rate. The h17_ prefix is a screen code, and the same h17_ prefix is also used for payment strings such as h17_noPayments and h17_creditTitle. So the prefix does not tell plans apart from payments. I'm moving plan-related keys to a plans_ prefix, so this row becomes plans_pricingRow. Only the key name changes. The format arguments and their order stay the same.

A rename touches everything that uses the key. The string resource files for every locale need the renamed entry, which probably means editing values and translated folders together. Any layout XML that refers to the old names still needs a look. Then I search the code for leftover h1x_ references. The build is the main check, because a stale reference won't compile. The Robolectric tests that resolve strings by key, like the one using payments_usageNumbers, should show that the formatted text still matches.